When Android kills the app in the background and later restores the picture details screen from its saved state, the screen comes back empty. There is no picture id, and the description, license and resolution info do not appear, even though the picture was loaded before. Users returning to the app see a blank details page. After a restore, the screen should show the same picture details as before the process died.

The details fragment keeps a flag, isPictureDataLoaded, and skips loadImage() when it is already set, so it does not fetch again. That works while the same views are alive. When the fragment is retained or restored, though, it gets fresh views, and nothing fills them from mLoadedPicture. So tvPicId, the description, the license and the resolution stay blank. The setup path also calls setupTab for each size on every new view. mTabTextList is never cleared, so the tab list probably grows with stale entries. In the same area, the tvLicense click calls getTag().equals("RF"), which would fail when no tag has been set yet.

I could reset isPictureDataLoaded and fetch again. That means a needless network round trip, and the data is already in mLoadedPicture. Instead, when the data is loaded but mTvPicId is empty, I replay onImageLoaded with a GetImageLoadedEvent built from mLoadedPicture. That goes through the same UI path as a real load. Using an empty picture id as the signal tells me the views are new without adding another flag. I'll clear mTabTextList before rebuilding the tabs. I'll also make the license check null-tolerant with "RF".equals(...), so a missing tag falls through to the editorial dialog.

The test builds the activity and checks the id. It then pauses, saves state, stops and destroys the activity, and sets up a new one from that Bundle. The new page must show the id, the description, "Commercial", a visible rlPicInfo and "2400x800px". That pins down every field the replay fills, not only the id.